The fake cloud that test setup starts is tied to the photo test package, but it is needed beyond photo tests. Test classes should start it through a shared helper in the base test package, so any test suite can use one cloud backend without depending on photo test code.

Right now PublishWorkTest, PhotoAlbumTest and MediaDetailsTest each call PhotoCloud.start() in their @Before methods. PublishWorkTest also keeps the returned instance and reads s3Endpoint() from it to point CloudStoreManager.baseUrl and the S3 client at the fake server. That helper lives with the photo tests, so other packages would have to reach into photo test code to get a cloud. I am moving it up to com.altavan.akasodv as TestCloud rather than keeping a copy per package, so there is one fake backend and its setup stays in one place.

The calls stay otherwise the same: TestCloud.start() still has to return an object with s3Endpoint(), because PublishWorkTest relies on that. Each test needs the new import. The other users of PhotoCloud and the old class itself still need a look so nothing refers to it afterward. No new behaviour needs a test. The existing photo and publish tests should pass unchanged against TestCloud.